Tracker rule loading and the rules version currently live on the APK scanner, so the tracker scanner reaches into an unrelated class for its rule data. The rule data should have a home of its own that any scanner can share without depending on APK scanning code.

Right now scanTrackers calls ApkScanner.loadRules(context) to get the rule set, returns ScanResult.None if it is empty, then calls loadRules a second time before reading ApkScanner.rulesVersion for the cache check. The rules and their version are effectively shared state hosted by the APK scanner, which couples the tracker scan to that class. Moving that state into a dedicated TrackerRules holder gives both scanners one source. Keeping the calls in the same shape limits the move to the point where the rules come from and leaves the scanning logic alone. So the empty-rules check and the cache key "scan:$packageName" stay as they are. I keep the second loadRules call for now; it is probably redundant if loading is cached, but removing it is a separate decision.

The other callers of ApkScanner.loadRules and ApkScanner.rulesVersion still need to be found and pointed at the new holder. Whatever cached-rules state ApkScanner holds has to move too, so there is a single copy. A test should confirm that rulesVersion is the same before and after the move. Otherwise cached results in ShizuWallTrackers would look stale, or would wrongly look fresh. It should also confirm that an empty rule set still gives ScanResult.None.